The contacts click listeners decide each step of their state loops by reading values from helper classes spread across unrelated libraries, such as animation and material-component packages. This ties simple view callbacks to code they have no reason to know about. It also means each listener in the package reads from a different place. I want the permission click listener, like its siblings, to take those values from the app's own small, shared set of sources and to use the current lookup name on the class helper. Its behaviour should otherwise stay the same.

Right now PermissionClickListener drives its constructor and onClick through a loop that hashes a state string via ClassLookup.stringHash and XORs it with a constant. Each case then checks a value from an outside helper before calling an update() or moving on. Those values come from LottieHelper.readState(), ShortStringDecoder.readState() and UtilHexDecoder.readState(). That is three unrelated classes for what is really one kind of guard. The other contacts listeners do the same with yet more helpers, so nothing in the package is consistent.

I'll point these checks at the app's own WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(), and call ClassLookup.hashOf instead of stringHash. That matches what I'm doing in ContactsViewClickListener, ContactsRunnable and ContactsItemClickListener. I prefer this to keeping each call site's own helper because two shared sources are easier to reason about, and they drop the Lottie import and the UtilHexDecoder material import. The comparisons have to stay exactly as written: >= 0 in case 1991, <= 0 after the activity is stored, and < 0 in onClick's case 5376. The continue paths must still re-run the same case. Only the source of the value changes, not the branch logic. After this the ShortStringDecoder import is probably unused, and I need to check whether anything else in the file still needs it. The inline comment still says readState(), which is now stale wording.

A test should pin down that constructing the listener stores the activity. It should also confirm that onClick still reaches ContactsFragment.PermissionCallback.onButtonClick with that activity, for the ordinary sign of the source values. Hashing the same state strings with hashOf must still land on cases 1991 and 5376, so it is worth confirming that hashOf matches stringHash's results.